On the My Purchases screen, tapping one of the enrolled categories in the list does nothing, so users cannot get from a category they already hold to the plans on offer for it. Tapping a category row should open the payment/plans screen for that category. That way a user can extend or buy a plan for it straight from their purchases.

The shared row-tap callback L picks its behaviour from an integer type. Type 4 opens test instructions from RecommendedTestFragment, and type 5 opens an enrolled course's tests through CourseEnrolledResolver. No other type does anything, so a row in MyPurchasesActivityK's enrolled-category list falls through silently. The obvious fix is another branch, type 7, rather than a separate listener class. That fits how this callback already serves several screens. The activity builds the listener with the matching type, which I still need to check on its side.

In the new branch I cast target to MyPurchasesActivityK and read the tapped CategoryItem from getCategoryList() at the given position. Then I start PaymentBaseActivity with catId and catName from the item, plus courseId set to "0" because the tap concerns a whole category and not one course. The cast to CategoryItem assumes the list holds only CategoryItem. BuyTogetherAdapter now assumes the same thing, so the two should agree. A test should tap a row at a known position and check that the launched intent carries that row's catId and catName and a courseId of "0". It should also check that types 4 and 5 still behave as before.